The UnityExample test repeats the launch-intent startup code that GameTest already has, and it hard-codes its own copy of the managed, unmanaged and subscription product list. The two tests can drift apart without anyone noticing. UnityExample should start the game and use the product catalogue exactly the way GameTest does, so that both stay consistent and easy to maintain.

Right now playUnity gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). GameTest's startGame does the same thing, apart from taking the app from somewhere else. playUnity also passes GoogleIAB.Init an inline JSON string listing gem, coin and vip. GameTest probably has its own equivalent string. That duplication is the problem, not any misbehaviour.

I want playUnity to call GameTest's startGame, but it is an instance method that reads an app it doesn't fetch itself. I'll make it static and have it fetch the Application from RuntimeEnvironment itself. Then it doesn't depend on any GameTest instance state, and UnityExample can call it without creating a GameTest. I can also use the PRODUCTS constant GameTest already has in both tests, and I should check that any other callers of startGame still compile once it is static. Making it static rather than extracting a separate helper class keeps the change small. Once startup goes through startGame, UnityExample no longer needs its Application, Robolectric and RuntimeEnvironment imports. Intent stays, because it is still used for the purchase flow. The test should behave exactly as before: the store activity is still started for "gem" after Init with the same catalogue.